Pinning a note from the editor's top bar ends up asking for reminder permission, or opening a reminder picker, when pinning only needs the overlay to float the note. The pin should make the edited note float without any reminder prompt, and undo should still take the pin back.

In the pin continuation's editor branch (case 2), the first step calls viewModel.checkReminderPermissions() before the widget status is read. That is the wrong permission for pinning. It probably sends reminder-related events through the editor's eventFlow, which makes a pin feel like it is setting a reminder. The check is there so that something fresh is read before the status, and what the status depends on is the overlay permission. So I'll put a call to refreshOverlayStatus() in the same spot and keep the Ignore and Retry handling that follows as it is. Dropping the check entirely would let the pin status go stale. The comment should say why this call comes first.

In FloatingNotesTest.theEditorPinsItsNote, once the overlay for ids[2] shows up, I'll check that the collected events hold no ShowReminderPermissionDialog and no OpenReminderPicker. The existing undo through SwitchLambda 14 still has to bring the overlays back down to one. The test's doc comment should also say that no reminder is asked for.